PinEncryptor is out of step with the current encryption helpers and the Base64 codec. It decodes the public key through a separate static decoder instead of the injected codec. It turns the PIN into bytes using a charset reference whose meaning is unclear. It also calls builder and field accessors that no longer match PinBlockFactory and PinFields. The PIN block it builds should come from the current APIs, with the same Base64 handling on input and output and an explicit UTF-8 encoding of the PIN.

Right now PinEncryptor decodes `publicKey` with the static `Base64Decoder.decode` but encodes its results with the injected `base64Encoder` using `encodeToString2(..., 2)`. Input and output go through two different Base64 paths, and the decode step cannot be swapped out in tests. The PIN is converted with `toByteArray(mr.d.b)`, a reference whose meaning is unclear, so nobody reading the code can tell which charset is in use. The factory call and the `PinFields` accessors (`encryptedPIN`, `encryptedPinLength`, `keyLength`) also need to line up with how `PinBlockFactory` and `PinFields` now look.

I'm routing the decode through the injected codec with flag 2, the same flag the encode calls already use, so one configuration covers both directions. That lets me drop the `Base64Decoder` import entirely. For the PIN I'm using `Charsets.UTF_8`. It is probably what the old reference meant, but I still need to check that. PINs are digits, so UTF-8 and ASCII give the same bytes either way. The factory entry point becomes `encryptPin`, the block and key come from `pinBlock` and `encryptedKey`, and their lengths come from `pinBlockLength` and `encryptedKeyLength`. The `"000000000000"` argument and the builder structure stay as they are.

A malformed `publicKey` will now fail inside `decodeToBytes`. I still need to check that the surrounding catch turns that into the expected `EncryptionException` path. Tests should mock `Base64Codec` and verify that the decode gets the raw `publicKey` with flag 2. They should also check that the encrypted block and wrapped key reach the builder encoded with flag 2, and that each length field comes from its matching `PinFields` property.